The text strings the game shows are held in static fields on Snood2 whose names don't match what they contain. The in-game screens, menus and online lobby read a field named for one thing and display something else. The clearest case is the soft-key label drawn on the game canvas, which comes from a field named as a pause title. This makes the UI code misleading and easy to break when someone edits it. I want each string field named for the text it actually holds, with nothing on screen changing.

On the game canvas, two drawing paths put Snood2.pauseTitle at the bottom left in a small plain font, one in colour 0x0fffffff and one in 0xffffff. The top-right header uses Snood2.noPlayLabel when playType is 2 and gameMode is 0 or 1, followed by levelOne + 1 or levelTwo + 1. It uses Snood2.yesPlayLabel when playType is 1, followed by levelThree + 1. These names describe neither how the strings are used nor what they say. The same fields also fill a two-item menu in MenuController, so the fault is in the names and not in any one screen. I'll rename them to menuLabel, stageLabel and levelLabel, which match what is drawn.

I'm renaming the existing fields rather than adding correctly named fields next to them. Duplicates would leave two names for one string, and the strings are probably loaded into these fields in a fixed order that shouldn't change. Every reader has to move at the same time. That includes MenuController's commands and item arrays and LobbyScreen's commands, fields and form text. It also includes OnlineTest, which compares the lobby message against a Snood2 field.

The main risk is a mismatched reader. LobbyScreen sets several fields to null after building its commands, yet reads some of them again later when it rebuilds its forms. Those nulling lines and any later reads need to follow the renamed field, or a reused name could end up pointing at a string that was already cleared. A test should confirm nothing visible changes. The existing online test should still see the fields-required message on the lobby form. A check that the canvas header reuses the same strings as the level/stage menu entries would be worth adding.